OrderDetailModel builds its order date from the placed-time text through helpers with unclear names from util.regex.o_2. Nobody can tell what the date parsing does without digging into them. The same parsing should be written with readable, well-known string operations so it can be read and maintained. The resulting date must stay the same.

The constructor sets orderDate by passing data.getPlacedTime() and "on " to o_2.S, then passing that result to o_2.j. From how it is used, S probably takes the text after the first "on " and keeps the whole string when the marker is missing, and j probably trims. I plan to spell this out with Kotlin's StringsKt.substringAfter, giving the placed time itself as the fallback, then StringsKt.trim and toString(). I prefer this to a hand-written indexOf/substring because other classes (PaymentMethod, SavedOrder, CollectionsPage) are moving to StringsKt calls for the same kind of helpers. I then drop the util.regex.o_2 import. Other callers of o_2 in files not yet converted still need a look.

Edge cases follow from substringAfter. It matches the first "on ", including one inside a word such as "Person ". When the marker is absent, the whole trimmed string is kept. A null placed time probably fails the same way it would have before. Tests should check three cases: "Placed on 3/4/2021 " gives "3/4/2021", text without "on " comes back trimmed but otherwise whole, and only the first "on " is used as the split point.